The LAN box tests only cover the fetch at app start, the error list and retry. Three other parts of the LAN box flow have no coverage. In multi-station mode, the LSM/ARK ID number pads should fetch the newest file for the typed ID. The background poll should flag newer files on the box through the server icon and the refresh button. The refraction data dialog should show its rows and apply the one that is picked. The box setup used by the tests also needs to be able to leave the LAN box switch off, so that a test can turn it on through Settings the way a user would.

Today the test helper that prepares the box, storeSettings, always stores the LAN box preference as on, along with the loopback address and the box port. The only test in this class uses it that way. It starts the app held, checks the "Retrieving Data from VXBOX" progress dialog, and then exercises the error and retry paths. Nothing checks the multi-station ID pads, the poll that runs while the exam screen is open, or the refraction dialog's rows. Those are the parts an operator actually touches, so I want them pinned down.

For the poll, I want the user's route and not a preference written ahead of time. The test opens the menu with the logo button, picks SETTINGS, flips the swVSX switch and goes back to EYES TEST. That only works if the preference starts off, so storeSettings gets a boolean for the LAN box switch. The existing fetch test and the AppStart printout pass true, and the poll test passes false. Once the switch is on, the server icon should go from 0 to 1 and the refresh button should show in the refraction dialog. After a refresh, both should fall back to 0 and invisible. Putting a new LSM file on the box should bring them back.

The poll runs on the exam screen's connection timer, which keeps going after a test ends. TestApp.reset has to cancel that timer before it drops the singletons, or a later test can see a stale poll. The poll probably reads DataSetManager.busy from the timer thread while a fetch sets it elsewhere, so that field should become volatile.

For multi mode, I set the isMultiMode preference and start normally. No fetch dialog should appear, and the dialog's refresh button stays invisible. Several edge cases on the pad are worth checking. Cancelling the LSM pad after typing 7 must close it without fetching the 00007 file. On the ARK pad, typing 123456 leaves 12345, so the input is capped at five digits. After that, C clears the field, so "C42" leaves 42. The box holds two files for ID 00042 and one for 00007. The test expects 00042_b.xml, which is put with the smaller number. AppStart's printout calls b.xml the newest for the same numbers, so I read that argument as an age. The header should then read the ID and patient name, while LSM shows "Not Available".

For the refraction dialog, after a normal fetch the ARK, LSM, G and H rows should show their formatted strings, and the empty rows show zeros with PD 65. Selecting ARK should turn its background white and update the addition, PD and both eyes' texts. Selecting LSM should do the same and also become the current measurement. Pressing RMX1 and RMX2 should copy the current state into G and H. Picking G afterwards should bring the LSM values back.

I am adding two small helpers. screen joins the addition, PD sum and the two wheels' angle texts into one string. type presses number-pad keys, finding each key by resource name. screen stays package-visible so the AppStart printout can reuse it next to the existing startHeld, awaitTransfers and openRefractionDialog helpers.